When the scale settings use feet and inches, the height entered is saved wrong. Entering 5 ft 9 in is treated as 5.9 feet, not 5.75 feet, so the stored height in centimetres comes out too high. Heights entered in feet and inches should convert correctly: 5 ft 9 in should be saved as 176 cm (175.26 rounded up). An empty inches field should count as zero inches.

Right now the save handler in ViewClickHandler cleans the feet and inches fields. It swaps commas for dots, strips minus signs and trims. Then it joins the two values with String.format("%s.%s"), so "5" and "9" become "5.9". That string is parsed as feet and divided by 0.03280839895013123 to get centimetres, and the result goes through Math.ceil. The join treats inches as a decimal fraction of a foot, but a foot has 12 inches. The existing comment even notes that 5 ft 9 in becomes 5.9 rather than 5.75. Joining strings with a dot is the wrong tool for this. It also misreads inches above 9: 5 ft 10 in becomes "5.10", which parses as 5.1.

I will parse both parts as numbers and add inches divided by 12 to the feet. The old code leaned on "5." parsing as 5.0 when inches were empty. Parsing an empty string on its own throws, so I check for empty inches and use 0. The Math.ceil and the feet-to-centimetre constant stay as they are. A test should set the regional units to "ft", enter 5 and 9, save, and assert that the member's height is 176.0.